Some members of RequestViewModel are renamed and lose their @JvmField annotations: currentRequest becomes target and uiState becomes state. The request-loading continuation still reads the old names, so it no longer compiles. It has to use the new names and keep behaving exactly as before.

MultiStepContinuation reaches into RequestViewModel in two steps. In step 2 it reads currentRequest and uiState.value.messages. If no user message exists yet and the request is in ASK mode, it puts the request prompt in front of the user's content. In step 3 it takes the uiState flow and resets it before the history lookup. Those fields are becoming target and state, and they are turning into ordinary Kotlin properties instead of @JvmField fields. Since this file is Kotlin, it reaches them through property syntax either way, so only the names need to change here. I could keep the old names as aliases on the view model, but that leaves two names for the same state, so I'd rather update the callers directly.

Nothing else in the logic moves. The ASK-prefix condition, the null check on the request and the reset-before-lookup order all stay the same. I still need to check other callers of currentRequest or uiState, especially any Java code that relied on @JvmField access. A test should pin down two things. The ASK prompt is prepended only before the first user message. After step 3, messages are empty and there is no stale error, even when the history lookup fails.